The DK trend pages are shown through a web view that is created off-screen and later handed to a pop. Each place that builds this trend web view should use the newer fixed web view from the common UI library instead of the old one. That keeps all of these screens behaving the same way.

In this activity, `webView` is built as a `FixedWebView`, passed to `initWebview`, and starts loading the trend URL for the current symbol. It is never added to the layout here. Each time the pop opens, it is handed to `DKTrendPop`. The same trend web view is also created in the quotation detail fragment's layout listener and in `MainKlineButtonsContainer`. All three need to move to `NewFixWebView` together, so that no trend entry point stays on the old class. Switching only the construction, and not the field types, would not compile in the Kotlin fragment and the container.

Here I only change the import and the constructor call. The declared type of `webView` still needs a look. If it is `FixedWebView`, it has to change too, or a common supertype has to be used. I should also check that `initWebview` and `DKTrendPop` accept the new type. A test should confirm that the landscape pop still shows the trend page for the current symbol. It should also confirm that the chrome client set after `initWebview` still takes effect.